The order-cancellation screen and the refund-request screen each cap their free-text reason at 140 characters. The limit is written as a literal in several places in each screen: the remaining-character counter, the length check, the truncation and the cursor position. Changing the limit means hunting down every copy, and the screens can drift apart. The limit should be defined once and shared by both screens.

In MyOrderCancelActivity, the counter starts at 140 minus the length of the cached draft. The TextWatcher compares the trimmed length against 140. When the text goes over, it shows "0字", cuts the text to 140 characters and moves the selection to 140. ApplyForRebeatActivity follows the same pattern: it builds the initial counter from 140 and keeps a local MaxCount set to 140. Even so, it still calls setSelection(140) directly instead of using MaxCount. Nothing ties these copies together, so changing the limit would be easy to do only partway.

I'm putting the limit in CommonData as MAX_LENGTH, which already exists in the common package, and making every use in both activities read from it. That includes the setSelection call in the refund screen, which should use MaxCount. A per-activity constant would be smaller, but the two screens are meant to share one rule, so a single shared value fits better. The behaviour should not change as long as MAX_LENGTH stays 140. A test should check that text one character over the limit is cut to exactly MAX_LENGTH, that the counter then shows "0字", and that the cursor ends up at the end. It should also check that a cached draft gives a starting counter of MAX_LENGTH minus the draft's length.